In the log table list, the unit price column sometimes shows the wrong text colour after scrolling. A row that had its price text recoloured can be reused for another row, and that other row keeps the old colour even though nothing about it calls for it. Every row should show its unit price in the normal colour unless something deliberately changes it for that row, so the list stays readable and consistent as the user scrolls.

In onBindViewHolder the adapter sets the text of the jinji, root count, volume, unit price and total price views, then wires up the click listener on llLogsShowClick. It sets the text of tvLogTableUnitPrice every time but never its colour. Some other code, probably the unit price click flow or a caller that highlights edited prices, changes that view's text colour. Because RecyclerView reuses MainViewHolder instances, a changed colour stays on the TextView and leaks into whichever row is bound to it next.

The fix is to put the colour back to a known baseline on every bind. I don't want to hardcode a colour resource, because that duplicates whatever the layout or theme defines and can drift when styles change. I also want to keep any state-dependent colours. So in the MainViewHolder constructor, right after finding tvLogTableUnitPrice, I take its getTextColors() as a ColorStateList and keep it in a field, defaultUnitPriceColors. The constructor runs before anything can recolour the view, so this captures the pristine value. In onBindViewHolder I restore it with setTextColor(ColorStateList) right after setting the unit price text.

Any code that wants a highlighted price has to apply it after this reset in the same bind, or it gets overwritten. I still need to check where the recolouring happens. The other columns are not reset this way, so if they are ever recoloured they need the same treatment. A test should bind a holder, change the unit price colour, rebind the holder to a different position, and assert the colours equal the ones captured at creation.